The bond entrust screen still uses the older trade-packet calls to build requests, read response fields, validate responses and turn null text into empty strings. Other delegate screens, such as the CDR permission and fund commitment screens, are moving to one consistent request and response API and one null-to-empty string helper. This screen should move to the same calls so the codebase has a single way of doing these things and the older entry points can eventually go. Nothing the user sees or the server receives should change: same requests, same field values, same handling of responses.

Today this fragment builds each trade request with AccountManager.createPacket(...), chains put calls (and putInt for the "1026" business code in submitOrder and submitCreditOrder), and serialises with getData() into a RequestBody. Responses are checked with RequestBody.check, parsed with TradeResult.parse, and read with result.get(row, key). Text from the edit fields, and some response values, pass through Functions.nonNull. The same pattern appears in the 11102 code query, the 11116 and 12462 order submissions, the 12124 price request and in pickPrice.

The need is consistency, not a bug. The neighbouring screens are moving to createRequest, an overloaded put, build(), getString(row, key) and DecimalUtils.safeString, and ThreeTradeEntrustNew is moving to parseInt and parseDouble. If this screen stays on the older names it keeps them alive and leaves two ways to do the same thing. I'm treating this as a mechanical move with no change in behaviour, in step with the other screens.

I'm not adding a local adapter or keeping the old names as aliases. That would leave the split in place. Each call site maps one-to-one: createPacket to createRequest, getData to build, get to getString, check to isValid, and Functions.nonNull to DecimalUtils.safeString. The submitOrder comment names the null helper, so it gets the new name too. Once nothing in this file uses Functions, its import can go in favour of DecimalUtils.

The replacement for putInt is where equivalence is easiest to break. put("1026", i) only works if there is an int overload of put that encodes the value exactly as putInt did. I still need to check that overload rather than let the call fall through to some other conversion. The same goes for safeString: nonNull mapped null to an empty string and passed other strings through. safeString has to do the same and must not trim, since it wraps price and quantity text sent as "1041" and "1040". The comments around pickPrice say it falls back to "0" when none of the candidate fields is set, so wrapping its result keeps the price field from being left empty. That only holds if getString returns what get did for missing fields. isValid takes the activity just as check did and probably shows the same error feedback, but I should confirm it keeps whatever side effects check had, because responses that fail are parsed and then ignored.

Several things should stay exactly as they are: a null seatCode still goes out as "0"; pickPrice still walks its three candidate fields in order; the "1" account search still runs from the end of accountList; clearing the code input after a submit still resets the related fields through the text watcher; and the 12124 price request still goes out only when logged in and with a non-empty code and account id. The price packet is still stored in priceRequest.extra, so any code that reads that extra later needs to work with the same object type. That probably holds, because both versions return TradeResult, but it needs a look.

A test should pin down that the built bytes for the 11102, 11116, 12462 and 12124 requests match the old encoding for the same inputs. That covers an int business code, a null seatCode and empty edit fields. On the response side, it should feed canned results and check that the contract number from "1042" appears in the success message, that the count from "1462", the name from "1037" and the seat from "1021" come through, and that pickPrice returns the first non-empty candidate.